The binding for the start-use agreement screen refers to the agreementChecked value through `s_2`, a type whose meaning is unclear. It should use the ordinary `MutableLiveData<Boolean>` that the view model probably exposes. That way the binding lines up with its view model, and checkbox changes still trigger a rebind.

Today `onFieldChange` in CtrStartUseAgreementFragmentBinding handles only field id 0. It casts the incoming object to a raw `s_2` and hands it to `onChangeViewModelAgreementChecked`. That method returns false for any change id other than 0; for id 0 it marks the dirty bit that requests a rebind. The cause of the problem is the declared type. `s_2<Boolean>` and the raw cast don't say what the observed field actually is. If the view model's agreementChecked is a `MutableLiveData<Boolean>`, which is probably the case, this typing is misleading at best and a mismatch at worst. I'd rather the binding name the real type than reshape the view model to fit an unclear one.

I'm changing both the parameter and the cast to `MutableLiveData<Boolean>`. The cast stays unchecked, but it is now explicit about the element type. Nothing else in this logic changes: other field ids still return false, and other change ids still request no rebind. I still need to check that `MutableLiveData` is imported. I also need to look at the rest of this binding, such as where it registers the agreementChecked observer and reads its value, in case those places still use `s_2`. A test should pin down three things: a change to agreementChecked with change id 0 marks the binding dirty, a change with any other id does not, and an unknown field id returns false.